The song row bind callback still goes through opaque helpers: a base class vi.l_2, an interface ui.l_2, the null checks vi.j.f and vi.j.e, and hi.a0_2.a as the return value. A reader cannot tell what any of them are, and the sibling row binders share the same opacity. I want this callback written against the Kotlin runtime types it actually uses. That means the standard lambda base, the one-argument function interface, the standard parameter and expression null checks, and the Unit result. Row behaviour must stay the same, so that the binders are readable and consistent with each other.

Right now SongItemOnBind extends vi.l_2, implements ui.l_2, and keeps a static INSTANCE. Its invoke casts the argument to g7.c_2.a_2 and null-checks it with vi.j.f under the name "$this$onBind". It resolves and caches an ItemSongBinding on the holder's d field. It loads the thumbnail into ivImage and sets the title and artist. It hides ivMore with visibility 8, tints the artist text "#66FFFFFF", and launches SongItemBinder on the item view through CoroutineLauncher. The value checks on ivImage, ivMore and itemView go through vi.j.e, and the result is hi.a0_2.a. The body's logic is fine. The problem is that every runtime hook has a name that says nothing about what it does.

Judging by their use, these are probably the Kotlin runtime pieces. vi.l_2 is called with an arity through super and paired with a one-argument invoke, so it looks like Lambda, and ui.l_2 looks like Function1. The f/e pair takes a value and a label, and "$this$onBind" is a receiver-parameter label, so they look like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. hi.a0_2.a is the return value of an invoke on Function1, which should be Unit.INSTANCE. I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then swap each reference one for one. Wrapping the opaque types in local adapters would only add another layer to decode. Rewriting the binder in Kotlin would change far more than a naming cleanup needs.

The swaps must stay purely mechanical. The label strings stay identical, so any null-check message keeps its text. The reflective binding lookup, its cache, and the sneaky-rethrow helper stay untouched. So do the visibility constants and the colour. Whatever calls this callback on bind presumably passes it where a Function1 is expected, and that still needs a check. If the onBind setter is typed as ui.l_2 and that is not the real Function1, the switch would break compilation. LikedSongItemBinder, DownloadItemBinder and CustomAlbumBinder get the same treatment so the binders stay consistent. CustomAlbumBinder also replaces ii.u_2.P0 with CollectionsKt.firstOrNull, which keeps the null-when-empty cover behaviour.

A test should bind a holder carrying a SongEntity and check four things. Title and artist text are set, ivMore is GONE, and the artist colour is #66FFFFFF. invoke returns Unit.INSTANCE. It should also check that passing null fails the parameter check and that the message mentions "$this$onBind".